When an effect frame is still downloading and its row is scrolled off screen and back, the row loses its progress indicator and shows the download icon again, as if nothing were happening. The in-progress state should survive rebinding, and the red dot should not linger on items that show the download icon.

In onBindViewHolder, EffectAdapter rewrites the "frame_"+frameNumber preference from disk on every bind. It writes "downloaded" when the frame directory exists, and null otherwise. A download that is still running has no extracted directory yet, so the "downloading" marker gets wiped on any rebind. The later state check then falls through to the not-downloaded branch. I keep the disk-driven refresh, because it still catches deleted folders. In the no-directory case I only preserve an existing "downloading" value and clear everything else. The other adapters get the same treatment for their keys.

In the not-downloaded branch I also hide redDot before the frameNumber>15 check, so a recycled holder does not keep a stale dot. One edge case: a download that fails without resetting the key would probably stay "downloading" forever. Whether the failure paths clear it still needs a look. A test should cover scrolling away and back during a download, and a missing folder with no download running.